Many coroutine bodies store the suspension marker, Q6.a_2.COROUTINE_SUSPENDED, in locals typed as Q6.a_2. This ties them to the marker's concrete type. They should only treat it as an opaque value, so that retyping the marker does not break every call site.

In ErrorReporter's q, each branch reads Q6.a_2.COROUTINE_SUSPENDED into a local typed Q6.a_2 (suspended, suspended2). It then calls w5.d_2.b0(obj) and goes on to the logging code. The same pattern repeats in SuspendLambda, MembershipCoroutine, QrCodeLoader, UiStateUpdater, ImageLoadJob, DeleteAccountObserver, ProcessingResetter and others. The marker is probably about to be exposed as a plain Object rather than as the enum-like Q6.a_2, and those typed locals would then stop compiling. Even now, nothing needs the static type: the marker only matters by identity, as in FlowCombiner's outcome != suspended check.

I am typing these locals as Object. I rejected casting back to Q6.a_2, because that keeps the coupling and could fail at runtime if the value's class changes. Identity comparisons behave the same with either declared type. I still need to check the remaining q implementations in the project for the same declaration. Tests should pin down that the build compiles and that FlowCombiner still returns the marker when suspended and unit otherwise.